Across the persistence classes, such as Utente, explicit downcasts remain on values that are already typed: objects created through the data context and the first element of typed query result lists. These casts add noise and can hide real type mismatches. They should go, with behaviour unchanged.

Right now Utente.create casts the result of CayennePoConnection.getDataContext().newObject(Utente.class) to Utente. The username lookup does the same with ListUtils.getFirst(list), where list is already a List<Utente>. The same pattern repeats in Orario, UtenteImpresa, Posizionebancaria, Personagiuridica, Presenza and Festivita, and probably in further classes. The casts are only safe to drop if newObject returns the type of the Class argument it is given and getFirst returns the list's element type. Both are probably generic, but I still need to check that in the Cayenne version in use and in our ListUtils. If either returns a raw or Object type, dropping the cast breaks compilation rather than doing anything at runtime, so the compiler is the check.

I am only removing redundant casts; no logic changes. The empty-list case behaves as before, with getFirst returning whatever it returns for an empty list, presumably null. The existing null checks stay. Where a raw List is assigned to a typed one, as with the performQuery calls, I leave that alone. No new test is needed beyond a clean compile and the existing lookup and create tests still passing.